The sticky-header layout manager that reports each finished layout pass is tied to the app's own expandable host and list state tracker types. That stops it from being reused with any sticky header handler or layout listener. It should accept the library's generic header handler and a plain layout-completion callback, so other lists can use it.

Right now ReportStickyLayoutManager takes an ExpandableHost and a RecyclerStateTracker in its constructor. After super.onLayoutCompleted it calls the tracker's onLayoutCompleted(state). Apart from the context, the only thing the superclass constructor needs is the sticky-header handler, so ExpandableHost is narrower than required. The base StickyLayoutManager probably just takes the library's StickyHeaderHandler. Depending on RecyclerStateTracker also ties this reusable class to one app feature. I'll widen the handler parameter to StickyHeaderHandler. For the listener I'll use the callback interface nested in RecyclerLayoutManagerReportChannel, and its method is named onLayoutComplete, so the forwarding call changes name too. That way this manager matches the other report-style layout managers built on the same channel, and I don't need a separate interface for sticky lists.

Callers that pass a RecyclerStateTracker will need that tracker to implement the channel callback, or to be wrapped in one. Those call sites still need a look. The listener is never null-checked, so a null callback still fails at the first layout. A test should confirm that every onLayoutCompleted pass reaches the callback with the same State, and that it happens after the superclass work.